The LogSignerApi message handlers and reply builders for signDigest, adminSignDigest, publicKeys, rotateAdminKey and verifyDigest are private to the companion object. The only way to exercise them is a full channel round trip, and code outside the companion cannot route a message to them. The other generated APIs, such as AppLockApi, FilesApi and KeyVaultApi, already expose their equivalents. LogSignerApi should match: each handler and reply function should be callable from outside, including from Java under its plain name. That keeps the generated APIs consistent and lets the signing paths be tested directly.

Today every LogSignerApi call has two private companion functions. The handler, such as signDigestHandler or verifyDigestHandler, casts the payload to a list and reads arguments by position. It then calls the implementation with a lambda that forwards the Result to the matching reply function, such as signDigestReply. The reply function wraps either the exception or the value and sends exactly one reply per callback. All of this works, but none of it can be reached from outside the companion.

That is the gap. In the other generated files, the per-call functions are public companion members. FilesApi and KeyVaultApi route through numbered message handlers and ResultBox.replyHandler, and AppLockApi now has public authenticateHandler and authenticateReply. Code like that, along with any test that wants to drive a handler with a fake api and a recording Reply, needs LogSignerApi's functions to be visible as well. So I am dropping private from all five handlers and all five reply functions.

Visibility alone is not enough for the reply functions. Each one takes a kotlin.Result parameter, and Result is a value class, so Kotlin mangles the JVM name of any function with that parameter type. From Java, or from anything that looks the method up by name, signDigestReply would probably show up with a hash suffix. Putting @JvmName with the plain name on each reply function pins the name, which matches what authenticateReply already does. The handlers take only LogSignerApi, Any? and a Reply, so they are not mangled and need no annotation. I considered keeping the functions private and adding a single public entry point that dispatches by method name. That would diverge from the pattern the sibling APIs use and add a second way of routing, so I prefer the minimal, matching form.

Behaviour should not change. A payload that is not a list, or that has the wrong type in a slot, still throws at the cast before the implementation runs. verifyDigestHandler still reads digest, signature and keyId in that order, and a swapped digest and signature would still pass the casts, since both are ByteArray. publicKeysHandler and rotateAdminKeyHandler still ignore the payload. A false verification result still goes out as a success reply, and only an exception becomes an error reply. The @Suppress annotations stay where they are.

Beyond this file, I need to look at whatever is meant to call these functions, probably a LogSigner message handler or a reply-handler table like the ones FilesApi and KeyVaultApi refer to. That code should call the public names rather than keep its own copies. The setUp wiring here presumably still calls the handlers the same way, but I should confirm that once the shared dispatch code lands.

A test should call each handler directly with a stub LogSignerApi and a Reply that records what it receives. It should confirm that the digest bytes reach signDigest and adminSignDigest unchanged, and that verifyDigest gets its three arguments in positional order. It should also check that each reply function sends the wrapped result on success, the wrapped error on failure, and only one reply either way. A small Java-side check that signDigestReply and the other reply functions resolve under their unmangled names would pin down the @JvmName part.